The big-tile compositing routine in TextureManager is hard to read and maintain. It hardcodes the tile pixel size as a local literal 32 held in a variable named `tools`, which says nothing about what it is. It also uses `textWidth` and `textHeightModulo` for what are really the pixel width and height of a terrain image. The literal duplicates the engine's shared tile-size setting, so the two could silently drift apart. Please make the routine use the engine-wide tile size and give these values clear, honest names. Rendering output must not change.

Right now the method that builds a big tile's bitmaps declares a local `final int tools = 32` and multiplies by it everywhere. It uses it to turn terrain sizes into pixel dimensions for cropping sub-bitmaps out of the terrain resource. It uses it to turn tile positions into canvas coordinates `x`, `y` and `dy`. It uses it to build the per-cell source and destination rectangles in the obstacle-mask loop, to trim one tile row off the foreground draw, and to find the rotation and scale center in `cXSize` and `cYSize`. The name `tools` does not describe any of that. The value 32 is the tile size in pixels, and the engine already defines that as `EngineStatics.TILE_SIZE`.

The real risk is the duplicated literal. If the engine's tile size ever changes, this method keeps compositing with 32 and produces misaligned crops and offsets. Reading the constant fixes that and documents intent. I'm assuming `EngineStatics.TILE_SIZE` is an int equal to 32 today. I should confirm its value and type before relying on it, because the whole refactor depends on the output staying identical.

The other names are misleading too. `textWidth` and `textHeightModulo` appear in three scopes. In the crop block they are the terrain's size in pixels. In the linear-filter branch and the foreground/background branch they are the width and height of the cropped sub-bitmap, which should be the same numbers. "Modulo" suggests an operation that never happens. I'll rename them `terrainWidth` and `terrainHeight` in all three scopes. Each declaration lives in its own block, so reusing the names causes no shadowing conflict. The arithmetic stays exactly as it is. In particular, `offsetX` and `offsetY` both still scale the subtype by the width and then take the modulo and the quotient against the resource bitmap width. That may look asymmetric, but it is how subtypes are laid out in a row-wrapped atlas, and this is a rename, not a behavior change.

I considered hoisting the constant to a static field on TextureManager. That would just reintroduce a second source of truth. I also considered inlining `EngineStatics.TILE_SIZE` at every use. That makes the long rectangle expressions in the mask loop even harder to read. A local `tileSize` that reads the shared constant keeps the expressions compact and names the concept.

Edge cases barely apply, since values are unchanged as long as the constant is 32. A few things still need a careful look. `x` is a float computed from an int product, and I leave that mixed typing alone. The `subBitmap == resource.getBitmap()` copy guard is untouched. The `dy + terrainHeight - tileSize` trimming must keep subtracting the tile size and nothing else. Other files in the project may still hardcode 32 for tile geometry. That is worth a search, but I'll keep this change to this one method.

For testing, the thing to check is that a big tile built before and after the change is identical pixel for pixel. The cases should cover a terrain with an obstacle mask under both filter modes, a terrain without one, and tiles with transformation values such as 4. A simple check that `EngineStatics.TILE_SIZE` is 32 would also catch any accidental drift in what this method now depends on.